The injector for GuildFragment no longer matches the fragment. The fragment now takes the shared RefreshFooterView and the guild-specific QuitGuildConfirmDialog. Its fields are now mErrorHandler and quitGuildConfirmDialog. The injector still refers to the old types and field names, so the module won't build. It needs to be brought back in line so injection into the guild screen keeps working.

Right now FragmentFieldInjector writes a lazy FooterView into footerView, an ErrorHandler into errorHandler, and a lazy QuitConfirmDialog into quitConfirmDialog. All of these are plain assignments with no null checks. The fragment has moved to RefreshFooterView from the shared view library and to QuitGuildConfirmDialog under guild.dialog. It also renamed its fields to mErrorHandler and quitGuildConfirmDialog, so two of these setters point at fields that no longer exist. I'm swapping the imports, the parameter types and the assigned fields to match. The injection method names stay as they are, since callers reach the fields through them.

The other injectors are being aligned the same way. There, errorHandler becomes mErrorHandler in many activities and fragments. In a couple of places, though, a Lazy becomes a Provider. GuildQuitHistoryFragment's footer and GuildQuitFragment's progress dialog are examples. GuildFragment's footer and dialog, by contrast, stay dagger.Lazy, and I need to keep that difference. The field types in the fragment probably declare Lazy; that still needs a look. A build is the real test here. A simple check would then confirm that each setter stores exactly the instance it's given, null included.